The brand handler class registers nothing, so the front end cannot ask which brand the app runs as. It should be able to query the brand's name, its identity, and whether the app is branded, rebranded or an OTS app, so brand-specific UI can work.

Right now BrandMC's init() is empty. Its doc comment even says AppIdentity's members all serve the back end, so none of the brand information reaches the UI over MC. I want to expose it as "brand::" handlers. There is one for the brand name, taken from AppIdentity.getBrand().name(), and one for getIdentity. There are three booleans: isBranded, isRebranded and isOtsApp. Each boolean goes through MC.valueOf, so it comes back in the same string form other handlers use, such as the true marker. The variant itself stays with CustomerMC, so I don't duplicate it here. I update the comment to match.

Other MC classes now give lambda parameters an explicit type to pick the right MC.on overload. All of these suppliers take no parameters, so I probably don't need casts. That still needs a compile check, especially the AppIdentity::getIdentity reference, whose return type needs a look. getBrand() might return null early on, and that deserves a check. A test should pin each key to the AppIdentity value it reports.